The Chef's Trophy does nothing when worn in a curio slot: its equipped effect is never applied. It also looks like an ordinary item, even though the trophies are meant to stand out as top-tier rewards. Wearing it should grant its effect, and all three trophies should show epic rarity.

Right now `ChefsTrophyItem.curioTick` takes only a `SlotContext`. The `ICurioItem` tick hook in the Curios version we build against probably takes the slot context and the `ItemStack`. If so, my one-argument method is just an unrelated public method, and Curios never calls it. That would explain why the 40-tick effect, renewed every tick while equipped, never shows up. The fix is to match the interface signature and add `@Override`. The compiler then checks the signature, and a future API change breaks the build instead of failing silently. The body can stay as it is. It still returns early on the client, so the effect is only applied server-side, and the stack argument can go unused.

For rarity, I set `Rarity.EPIC` in each constructor and apply the same change to `MayorsTrophyItem` and `EngineersTrophyItem`. That keeps the look consistent and doesn't depend on every registration site remembering it. It does override whatever rarity a caller passes in, which is fine for these items. A test should equip the Chef's Trophy and check that the effect appears and is renewed each tick. After removal it should run out within about 2 seconds. All three trophies should report epic rarity.